The comment posting task logs its analytics events ("CommentEpisodeFeed" and "CommentEpisodeFailure") through a helper with an unclear name, `MixerBoxUtils.s0`. Readers cannot tell that it records tracking events. The calls should read as event tracking, with no change in behavior.

Today `CommentPostTask` calls `MixerBoxUtils.s0(context, name, firebaseAttr)` in two places. One is on the success path with "CommentEpisodeFeed". The other is on the failure path with "CommentEpisodeFailure", just before it posts back to the UI thread. The call builds a Firebase attribute object first, so it is clearly analytics, but the name `s0` hides that. Nearby classes are getting the same cleanup: unclear event-bus calls like `vu0.b().e(...)` become `EventBus.getDefault().post(...)`. I am giving this utility a name that says what it does, `trackEvent`. The alternative would be a local wrapper in this class, but that would leave the unclear name in every other caller.

The arguments and the order of the calls stay the same, and this is only a rename. I still need to rename the method itself in `MixerBoxUtils` and update every other caller of `s0` across the project. A build is the main check. If there is an analytics test, it should confirm that both event names still go out with the same attributes.